Deleting a document by its full primary key through deleteByPk currently runs it through the normal save path, as if it were an ordinary update, rather than through this class's delete path. Deleting by key should behave like a deletion of the version valid now. It should return 0 when nothing matches the key or no version is valid now.

Today deleteByPk looks the row up by the full DBXciprddocPk, marks it with setIsdeleted(1) and then hands it to save. Per the doc comment, save replaces whichever version of the same company, key and number is valid now. So a by-key delete goes down the save route, and I would rather not rely on save doing the right thing for a deletion. The class already has a delete method that is probably the dedicated path for removing the currently valid version. Routing deleteByPk through it keeps deletion in one place instead of building a second, slightly different one out of save.

I keep the setIsdeleted(1) call and the lookup as they are and only swap save for delete. I also correct the comment. It should say delete, not save, and it should note the extra zero case. That case is probably what delete returns when no version is valid now, though I still need to confirm that in delete itself. A test should pin down three things. A valid current row is deleted and rows is 1 or more. An unknown key gives 0. A key whose versions are none valid now also gives 0.